The alternate-content filter no longer builds against the current handler and model interfaces. The handler contract now calls its entry points matches and apply, not matches2 and apply2. The model builder no longer has depth() or marker(); it offers getBlockCount() and currentBlock() instead. The filter has to be brought in line with these names so that the docx read compiles again. Its behaviour must stay the same: a choice inside mc:AlternateContent is still checked against the depth, position and block marker recorded before its content was converted.

AlternateContentFilter implements ElementHandler and still overrides matches2 and apply2. Other handlers, such as DocxFieldHandler, now override matches and apply, so these @Override annotations probably fail now that the interface uses the new names. Renaming them is the whole fix for that part. matches returns true for every element, and apply keeps its body.

The other break is in how the filter reads the model. When apply meets a choice with index > 0, it pushes a ChoiceState that holds the model's depth, the position from positionFunction, and the current block marker. verifyChoice later compares the live values against that stored baseline. The model builder's depth() and marker() are being replaced. I am mapping depth() to getBlockCount() and marker() to currentBlock(). DocxFieldHandler makes the same substitution, using currentBlock() where it used to read a position from the model. currentBlock() still returns Optional<BlockRef>, with ordinal() and offset(), so the markerCrossed test carries over unchanged. The ChoiceState record can keep its depth field name, because only its source changes. What I still need to confirm is that getBlockCount() counts the same thing depth() did. The rule that rejects a choice whose depth grows by more than its position relies on that: going from 2 to 5 while the position moves by 1 is refused, while +1 against +1 passes. If the count means something different, that rule changes quietly.

Tests should pin down the existing cases. A first copy must not push any state. A later copy that adds one block per position step must pass. A later copy that grows the block count faster than the position, or that moves the offset forward inside the same block ordinal, must be rejected.